The search screen's recent-searches list carries only plain strings, so it loses whatever else is stored about each past search. The search UI state should expose the stored recent-search records themselves, letting the screen work with full entries rather than bare text.

SearchUiState holds its recent searches as a StateFlow<List<String>>, defaulting to an empty MutableStateFlow. A persisted recent-search model exists in the user database under org.valnoria.stream.model.db.user.search as RecentSearch. Flattening each record to a string probably happens somewhere upstream in the view model, and that throws away the record's other data. The simplest fix is to type the flow as StateFlow<List<RecentSearch>> and import that model, keeping the same empty-list default so previews and tests that build a bare SearchUiState still work.

The type change ripples outward. Whatever produces the flow, probably the search view model mapping repository output, has to stop converting to strings. The composables that render the list, and any click handler that refills the query, need to read the text from the record. I still need to check those call sites. A test should confirm that the default state emits an empty list and that the entries the view model emits match what the repository returns.